The SoundPlayer volume code, like several spots across the app, wraps values in casts the compiler already applies on its own. The code should read cleaner and lint warnings should drop, with no change at all to how sounds play or how loud they are.

In playSound, when sound is not muted, I read the music stream's current and maximum volume from AudioManager. Each value gets an explicit (float) cast before it is stored in a float local. Both getters return int, and an int widens to float implicitly, so the casts add nothing. The ratio volume / maxVolume is still computed in float because both operands are floats, which keeps 7 of 15 at about 0.47 rather than truncating to 0. A tempting alternative is to inline the division with one cast, but keeping the two named locals leaves the comment and the play call easy to read.

The same cleanup goes elsewhere: redundant (Activity) and listener casts, (int) on expressions that are already int, and an unused local. No test should be needed beyond checking that the left and right volumes passed to soundPool.play are unchanged.